The single-entry caches, including CountriesCache, no longer line up with the current Store library and service facade APIs. The countries endpoint call, the read method on the store and the builder's type inference all need updating so the caches compile and keep serving one shared, refreshing entry.

Right now CountriesCache builds its store with StoreBuilder.barcode() and no explicit type argument. Its fetcher calls api.serviceFacade().countries(), and load() reads through cache.andThen(BarCode.empty()) before converting to a Flowable with BackpressureStrategy.LATEST. The facade method names have moved to a get-prefixed style, and countries() corresponds to getBlockCardCountries(). On the store, the read I want is getRefreshing, which re-emits when the entry is refreshed. andThen is not a sensible read call. The untyped barcode() probably cannot infer CountriesResponse through the anonymous Fetcher, so I give it the type explicitly as StoreBuilder.<CountriesResponse>barcode().

The same edit applies to every sibling cache: Loans, KdkMasterData (which maps to getKycMasterData), Insurances, BudgetGroups, SavingsGoals (whose clearCache also becomes invalidate, so its callers need updating), TransferBanks, IncomingEvents and BankAccountMasterData. The key stays BarCode.empty(), so each cache still holds one shared entry. A test should check that load() calls the facade method once and emits the mapped response, and that a second subscriber reuses that same entry.